Several DI classes, including the links-widget provider, refer to nested subcomponent factories such as CmsLinksWidgetComponent's Factory by the name `CmsLinksWidgetComponent$Factory`. Java source cannot resolve a nested type under that name, so these modules do not compile. All such references should name the nested Factory so the DI graph builds again.

This provider implements `Provider<CmsLinksWidgetComponent$Factory>`, imports that name, and returns a new `DaggerCmsLinksWidgetComponent$CmsLinksWidgetSubComponentFactory` bound to `component.cmsLinksWidgetComponentImpl` on each `get()`. Factory is probably an interface nested in CmsLinksWidgetComponent, so in source it has to be written `CmsLinksWidgetComponent.Factory`, with the outer type imported. The dollar spelling only resolves if a top-level type really has that name. I will import the outer component and use dot notation in the generic argument and the return type. The `get()` body stays as it is.

I must not rename the `Dagger...$...Impl` classes. Those are top-level classes whose names contain `$`, and they resolve fine. The Kotlin container reaches the impl as `DaggerCmsLinksWidgetComponent.CmsLinksWidgetComponentImpl`, but the real name probably needs backticks, so I will use `DaggerCmsLinksWidgetComponent$CmsLinksWidgetComponentImpl` in backticks there. The same `$Factory` pattern shows up in the links component impl, the subcomponent factory, and the receipt, my-choice, clubs and adult-overlay code. Each one needs the same fix or the build still fails. A build of every affected module is the main check. A small test that two `get()` calls return different factories would pin down the per-call behavior the comment describes.